The search listener in ClientFilterFragment gets the coroutine scope it hands to `scrollToTop` through an unclear helper, `r_2.d(fragment)`, imported from `androidx.activity`. The same pattern shows up in the other filter fragments. It should use the fragment's standard lifecycle scope instead, so the code is readable and depends only on the public AndroidX API.

Right now both `onQueryTextSubmit` and `onQueryTextChange` call `recycler.scrollToTop(r_2.d(fragment))` before setting `fragment.viewModel.searchQuery.value` to the text or an empty string. Its meaning is unclear, and it imports from `androidx.activity`. That is an odd place to get a Fragment's coroutine scope. What `scrollToTop` needs is a scope tied to the fragment's lifecycle, and `Fragment.lifecycleScope` from `androidx.lifecycle` provides exactly that. So I swap the import and pass `fragment.lifecycleScope` in both callbacks.

I could switch to `viewLifecycleOwner.lifecycleScope`. But I'm keeping this a like-for-like change, and the sibling fragments (TargetCropFilter, ImplementTypeFilter, CropFilter, DeviceModelFilter) get the same `lifecycleScope` substitution. The query handling and the `return false` stay the same. I still need to check that no other use of `r_2` is left in the file. A test should check that typing or submitting a query scrolls the list to the top and updates `searchQuery`, with a null query turning into an empty string.